The track-info callback in Radio111188 calls unclear numbered static helpers on the outer activity to reset and prepare the track-info dialog. Readers cannot tell what each step does. It should call clearly named outer-class methods, consistent with the sibling radio classes.

Today onTrackInfo removes dialog 3, resets the track fields through a numbered accessor, and fills trackTitle from the item. It fills artist, album and year from trackinfo, blanks trackShoutcast, and takes trackDescription from the item. Two more numbered accessors run around setting showingTrackInfo, and then dialog 2 is shown. The behaviour is fine. The problem is that access$5200, access$5000 and access$5400 say nothing about their purpose. The Runnable fallback in Radio111188$16's sibling and the other radio classes are moving to named calls such as clearTrackInfo and prepareTrackInfoDialog, so this callback should match them.

I'll call the outer methods directly instead of wrapping the accessors. Those methods must be reachable from the inner class, so I still need to check their visibility on the outer class. I also need to confirm that each numbered accessor maps to the right named method. In particular, the step after the fields are filled must refresh the views rather than only prepare the dialog. The ordering must stay the same: dialog 3 is removed first, and dialog 2 is shown last. A test should check that a null trackinfo leaves artist, album and year empty. It should also check that the dialog shows the new item's title and description, not stale text.